Our string and JSON helpers are written as free functions that take the value they work on as the first argument, for example the JSON field reader, the Nonfarmer supplier ID mappers, the decimal-suffix trimmer and the web-ID lookup. Call sites read inside-out and are hard to scan, especially the long field-parsing block in the transaction download worker. The application component is also fetched with indexing syntax, which hides what it does. I want these helpers to be called on the value itself, and the component lookup to read as a plainly named call. Behaviour must stay exactly the same in every caller.

Today doWork in FgCtTransDownloadWorker fetches the application component with BoilerplateApplication[this.mContext].component, which relies on an indexing operator on the application class. It then assigns dataManager before setSaveLocalDb runs, because that method dereferences dataManager with !!. The parsing loop reads about sixty fields through jsonH(asJsonObject, "Key"), passing true as an extra argument for fields that are then turned into numbers with toInt() or toLong(). When saving, Nonfarmer rows have their supplyID rewritten with getUidWithIdSme(fg?.supplyID.toString()). The same prefix-call style appears across the project: getIdWithUid in the sync dialog, the dashboard and the pick screen, splitDouble in the printer activity and the transaction list adapter, getWebIDWithEvent in the printer activity, and getUidWithId in the adapter.

Nothing here is broken at runtime. The cost is in reading the code. Every one of these helpers acts on a single subject value, a JsonObject or a String, and the prefix form pushes that subject into the argument list. In lines such as getUidWithIdSme(tcSupplychain?.SupplyID.toString().split(".")[0]) you have to read from the inside out. The indexing form for the application lookup is worse, because nothing in the brackets says a component is being resolved.

I'll make the helpers extension functions on their subject type and keep their names and any extra parameters, so the call becomes asJsonObject.jsonH("Bunches", true) or value.getIdWithUid(). The application lookup becomes an explicit get call instead of the operator. I considered keeping the free functions and adding thin extension wrappers next to them, but that leaves two ways to do every operation and the old style would keep spreading. A small wrapper class around JsonObject for field reads would clean up the parsing block, but it would do nothing for the string helpers and would add an allocation per row. A direct conversion keeps one implementation per helper.

Edge cases need care because several receivers are nullable expressions. fg?.supplyID.toString() already produces the text "null" for a null ID, and the extension will receive that same string, so mapping a null ID behaves as before. trim[0]!! keeps its non-null assertion. The true flag on jsonH must pass through unchanged, since numeric fields depend on whatever default it supplies. The toInt()/toLong() calls stay where they are, so text such as "12.5", or an Int value above 2,147,483,647, still throws and ends the loop at the existing catch. PaymentReduction stays a Long. The helper bodies should only swap the parameter for this, with no logic change.

Every call site has to move together, or the build breaks once the old signatures are gone. That includes FgCtBatchWorker, TransactionListAdapter, FgPrinterActivity, ProcessingPickTransActivity, DialogSync, CtDashboardActivity and probably other files that use these helpers. Imports will probably need updating wherever the helpers live in a different package. Any other user of the application's indexing operator needs a look as well, since those callers must switch to the named call if the operator goes away.

Tests should pin down that behaviour is unchanged. jsonH should return the same values as before for a present key, a missing key and a JSON null, both with and without the numeric flag. getUidWithIdSme, getIdWithUid and getUidWithId should round-trip a known ID, and splitDouble should turn "123.0" into "123". For the download worker, a small response should still produce one row in each of the two tables it writes, with the Nonfarmer supplyID mapped.